GiftLogListInjector, like the other activity injectors, implements an interface with the unclear name b.b_2. It should instead implement androidx's OnContextAvailableListener, so its role as the callback that injects when the activity's context is ready is plain, matching the other injectors.

Today GiftLogListInjector holds the Hilt_GiftLogListActivity it was built with. Its a(ComponentActivity) method ignores the activity passed in and always works on that captured instance. It sets the injected flag before the component is resolved, so any later call does nothing. It is declared against b.b_2, which tells a reader nothing about when it runs. The same injector pattern appears in ActivityInjector, PhotoViewInjector, FriendActivityInjector, the teenager-mode hooks and others, so I am moving them all to OnContextAvailableListener together. Leaving one class on b.b_2 would only keep the confusing name alive.

I am keeping the body, the field and the method name a as they are. The only changes are the implemented type, the import and the @Override comment. That means I still need to check that OnContextAvailableListener, as this project resolves it, declares a matching a(ComponentActivity). If it does not, the @Override will fail to compile. I also need to look at the registration site in Hilt_GiftLogListActivity, which probably passes this injector to a listener registration expecting the new type. A test should check that injection happens exactly once, that a repeated callback leaves the activity untouched, and that the captured activity is used whatever argument arrives.